When a chosen audio URI has no matching row in the media database, resolving its real path in the voice reminder selector crashes instead of giving back an empty path. The lookup should return "" for an empty result, so the caller can handle that case normally.

In getRealPathFromURI the code gets the DATA column index, calls cursor.moveToFirst() without checking what it returns, and then reads getString at that index. On an empty cursor moveToFirst returns false, and getString then throws, probably a CursorIndexOutOfBoundsException. The catch only handles IllegalArgumentException, which covers getColumnIndexOrThrow failing, so this exception escapes the method. The existing comment already admits the empty cursor throws instead of returning "". I'll guard the read with the result of moveToFirst, so realPath keeps its default of "", which the comment suggests is how it starts.

I'd rather not add a broader catch. Guarding states the real condition and does not hide other failures. The IllegalArgumentException handling and the finally block stay as they are. A test should feed an empty cursor and expect "", and check that a cursor with one row still returns its DATA value.